The result callbacks in the phone-bind dialog use sloppy names: the error-code parameter is called `erroInt`, and the success handlers copy the cast result into a throwaway local before passing it on. The sibling login and phone login/register dialogs are getting the same tidy-up, so these callbacks should read consistently, with a clearly named error code and no redundant locals. Behaviour must not change.

In this fragment there are two anonymous `OnQLResultListener`s. One is passed to `SDK_AsyncPost` for the bind request and the other to `Platform.sendSms`. Each `onSuccess` casts `data` into a local (`jsonRes` as a String, `isSuccess` as a Boolean) that is used exactly once, to call `onBindResponse` or `onSmsSent`. Each `onError` takes an int named `erroInt`, which is misspelled and says nothing about what it holds. I am inlining the casts and renaming the parameter to `errorCode`. That is the same name I am using in `QLLoginFmt` and `QLPhoneLoginRegistFmt`, where the parameters are currently `arg0` and `SDK_ERROR_CODE`, so all three dialogs end up uniform.

This is purely cosmetic. The casts stay the same, so a wrong payload type still throws `ClassCastException` at the same point. The `onError` bodies never read the parameter, so renaming it cannot change logic: they still reset `countdownSeconds` to 0 and, for the SMS callback, post `countdownRunnable`. Nothing else needs updating, since parameter names are not part of the interface contract. A test would only need to confirm that bind and SMS success and error paths behave exactly as before.